Fragments built on the shared fragment helper cannot yet answer several events that the shared callbacks pass to them. A retry from the error snack bar should fetch the data again, and so should a change in the Google Pay wallet. Buttons in a fragment's message should reach the matching callback. Buttons of an in-app notification dialog shown over a fragment should be handled the same way the screens handle them, without crashing when the card SDK is not ready.

Today FragmentActionHelper only offers a path that calls the fragment's requestData(). The snack bar, dialog and wallet callbacks have no fragment-side hook to call. BaseActivity and OnDotDialogUtils are gaining equivalent static entry points for the screens, so I am giving the fragment helper its own. The snack bar action and the Google Pay change both call requestData(). For the message buttons I can't reuse OnDotDialogUtils.buttonOf: it is private and returns a DialogButtonType, while a DialogCallback wants onPositive, onNegative or onNeutralClick. So I map the ids the same way it does. The second button, under either the app's R.id.button2 or android.R.id.button2, is negative. The third, under either button3 id, is neutral. Every other id falls through to positive.

For in-app notification buttons I pass the button type and data to CardAppSDK.handleDialogButtonClick with CardAppSDK.getInstance(). That call can throw CardAppNotInitializedException, so I catch it and log it at info level under the fragment's simple class name instead of letting the click crash. The shared listeners probably still need wiring to these hooks; I'll check their call sites. Tests should pin down the id-to-callback mapping for both id sets, that an unknown id counts as positive, and that the snack bar action and the wallet change each trigger one requestData(). They should also check that an uninitialised SDK only logs.